The music folder dialog does not extend the standard AndroidX DialogFragment. It relies on an unclear base class and helper calls such as d() and K(), and a no-argument onCreateDialog. Because of this it cannot be used or maintained like the other migrated fragments. It should become an ordinary DialogFragment that shows the same title, folder path message and close button.

Right now MusicFolderDialog extends BaseDialogFragment and overrides an onCreateDialog that takes no arguments. It gets its activity from d(), typed as AdResult, and reads the title string through K().getResources(). The message is the absolute path of the music folder built under the Documents directory, and nothing creates that folder. The positive button uses a DialogClickListener with mode 3 from the dialogs package. The other fragments in this effort, such as StreamingDialog and the search fragments, now use the real lifecycle names: onStart, onCreate, getActivity, requireActivity. This dialog should match them.

I'll extend androidx DialogFragment, override onCreateDialog(Bundle savedInstanceState), use getActivity() typed as FragmentActivity for the builder, and use requireContext() for the title resources. The listener now lives in F3.DialogClickListener. Its (int, Object) constructor keeps the argument order I already use, and mode 3 falls to the default branch, which casts the target to MusicFolderDialog and dismisses it. So button behaviour should stay the same. A test should check that the title, the path message and the dismissal on the positive button are unchanged, and that nothing fails when the dialog is recreated with a saved state.